The Base64 helper and the WeChat access-token callback carry redundant code: fully qualified android.util.Base64 references where the class is already used unqualified, needless toString calls and temporaries, and a stray followRedirects call whose result is ignored. This cleanup should remove that noise without changing behaviour.

In Base64Helper, decodeBase64StringToBitmap and encodeByteToBase64String call Base64.decode and Base64.encode unqualified but pass the flag as android.util.Base64.DEFAULT. The unqualified Base64 probably already resolves to android.util.Base64 through an import, but I still need to check that import. If it does, the full qualification is only noise and plain Base64.DEFAULT reads the same. The encode method also stores new String(bytes) in returnValue just to return it, so I return the expression directly. Output stays identical: DEFAULT still wraps lines and appends a newline, and a null array is still not caught, as the comment says.

AccessTokenCallback has the same kind of clutter. getString already returns a String, so calling toString before trim does nothing. httpClient.followRedirects() looks like a getter whose result is thrown away, so dropping it should not change how the request runs. That is worth confirming against OkHttp. Any test should check that decoding and encoding are unchanged, including the trailing newline.